On a sharded network, a player on one server who heads for a dimension that another server hosts goes nowhere useful today. That covers stepping through a portal, being teleported by command, or warping or going home to a stored point there. The server either moves them into its own unused copy or refuses the trip. The player should instead be sent to the server that owns that dimension and land in it, on the stored spot when there is one.

Right now this event class only handles the arrival side. When a player logs in with a pending dimension intent, it lands them somewhere sensible. Nothing on the sending side writes that intent. A dimension change through EntityTravelToDimensionEvent simply proceeds on the local server. TeleportHelper.teleport looks up point.getWorld() and, when that level is null, tells the player the place is not loaded. I'll give DimensionHandoff a handOff(player, dimension, spot) method. It returns false and does nothing when ShardDimensions.hosts says this server may hold the dimension. Otherwise it writes the intent (dimension, timestamp, optional coordinates and rotation) into the persisted tag and connects the player to ShardDimensions.owner. Putting both writing and reading of the intent in one place keeps the format consistent.

This class subscribes to EntityTravelToDimensionEvent. It acts only for ServerPlayer entities and cancels the event when the handoff happens, so the local dimension change doesn't also run. No spot is passed there, so the existing arrival logic chooses the landing point. TeleportHelper calls handOff first and returns early, passing the WarpPoint as the spot. A test should run with the nether owned by "b". One player uses :tp into the nether on "a" and another warps to a spot there. Both should be proxied to "b" and found in the nether there, and the warping player should land at the warp's X. ShardGuildsTest's teleport into the overworld by name probably now triggers a handoff, so that test has to set the home before leaving the overworld.